The shared loader infrastructure (the API callback, base presenter, empty-result, listener and result-event types) now lives in one `base` package, and its success callback has a new name. LanteRixDateWiseLoader still uses the old package and callback name, so it no longer compiles. It needs to match the new API so date-wise results keep reaching the screen.

Today LanteRixDateWiseLoader imports ApiCallback, BasePresenter, EmptyResult, ResponseListener and ResultEvent from the `presenter` package. Its anonymous ApiCallback overrides `onResponse(Response<LanteRixUserDateWiseListResponse>)`, which hides the progress indicator and passes the body to handleDateWiseResponse. These types now come from `base`, and the success hook on ApiCallback is `onSuccess`. The sibling loaders (edit, add, list, expense-type-by-role) are moving the same way, and the new loaders are written against `base` and `onSuccess` from the start.

The fix here is only to repoint the five imports and rename the override. The body stays as it is. Keeping `@Override` matters: if the old name were left in place, it would fail to compile rather than silently never run. LanteRixFragment, which consumes this loader's results, is also moving to `onResult` and `getKey`. Any other ResponseListener implementations or users of `presenter.*` probably still need a look. A test should check that a successful call reaches handleDateWiseResponse and hides the progress indicator.